The ScrollView widget in com.vanniktech.ui still relies on the shared app.ui attribute table and a standalone disposables package. It should read its max-height attribute from its own declared styleable and use RxJava's CompositeDisposable, so the UI widgets stop depending on those shared app modules.

Right now ScrollView gets its styled attributes through AttrIds.attrsSecondary. That is a generic array from app.ui, so nothing in the widget says which attribute index 0 stands for. The widget also imports CompositeDisposable from a bare disposables package. The sibling widgets are moving to io.reactivex.disposables.CompositeDisposable and com.vanniktech.ui.theming, and DotView now reads R.styleable.DotView. I want ScrollView done the same way: read R.styleable.ScrollView from com.vanniktech.jalnerex.R and switch to the RxJava disposable. I prefer that to keeping a shared attribute table, because each widget owning its styleable makes the index meaning clear.

The logic stays as it is. maxHeight is only set when attributes.hasValue(0), so the -1 fallback is never stored. I'll update the comment to name ScrollView. The ScrollView styleable still needs a check that the max-height dimension is its first attribute, because otherwise index 0 reads something else. A test should inflate the view with and without that attribute and check that maxHeight is set only when the attribute is present.